The shared test helper that taps a list row also serves as the only way to wait for a row to appear. Tests that just want to check that a reply or other row has shown up end up clicking it anyway, which can start unwanted navigation. There is also no plain way to ask whether a row is gone: one deletion test checks that the whole list is empty. I want tests to be able to wait for, look up and tap rows as separate steps, with the same matching rules throughout.

Right now `tapRow` polls with `waitFor` over every adapter position, builds each row view with `getView(i, null, list)`, keeps the first one whose texts contain the wanted string, and then calls `performItemClick` on that position and returns the texts. `find` has its own copy of that scan to decide whether an AdapterView holds the text. Because the only way to wait for a row also taps it, `ReviewJobsTest` and `ProductJobsTest` click reply rows they only mean to see appear. `MyListsJobsTest` wants to check that a deleted collect is gone, and the only check available is `getCount() == 0`, which breaks if other rows exist.

I'll split this into three helpers. `row` does one scan and returns the first matching row's texts or null. `rowShowing` waits until `row` finds something. `tapRow` calls `rowShowing` and then clicks, and it returns nothing. `find` can reuse `row` in place of its duplicate loop. To hand the matched position from `row` to `tapRow` without changing `row`'s String return, I'll stash the index with `list.setTag(i)`. That overwrites whatever tag the AdapterView already has. Test-side lists probably carry no tag, but I should check. Also, `find` calling `row` now sets the tag as a side effect, which is harmless.

Callers have to change. Places that asserted on the return of `tapRow` now call `rowShowing` and then `tapRow` if they still need the click. Reply checks switch to `rowShowing`. The deletion test becomes `assertNull(row(rows, "天河影城"))`, which checks that this one shop is gone rather than that the list is empty. While I'm in `ProductJobsTest`, an `assertNotNull(notice)` before reading the notice fields gives a clear failure instead of a null pointer error.